The profile photo view reads the timeline context through accessors whose names say nothing: which timeline type it is, whether the viewer may edit, and which fragment id the event buses use. Other timeline classes already reach the same data through other accessor names, so one context type is read in several incompatible ways. I want every caller, this view included, to read the timeline context through one set of clearly named accessors. That makes the edit-menu and event-posting logic readable and lets all callers compile against the same context class. Behaviour must not change.

Today the view reads its timeline context in three ways. It calls timelineContext.j() and compares the result with TimelineContext$TimelineType.USER, both when it decides whether to offer take-photo and when it decides whether to offer choose-photo. shouldShowEditOptions returns z && timelineContext.c(). Just before each event is posted, it makes a bare timelineContext.k() call whose result it throws away. These calls appear in the click handlers, in the perf logging for photo start-load and photo-loaded, in the menu item listeners, and in the gallery, snowflake and profile-picture-viewer launchers. The names j, c and k make it unclear what each one returns. Elsewhere, other callers use getUuid() and isOwnProfile(), so the context is read through several different vocabularies.

The timeline context is now meant to have one readable shape. It holds the viewer id, the profile id, the timeline type and a fragment ParcelUuid. It exposes getTimelineType(), getFragmentUuid(), which is the id the event buses key their subscribers on, and canEdit(). canEdit() is true only when the viewer is looking at their own profile and the type is USER. The controllers and the composer launcher are moving to getFragmentUuid() and isViewerSelf(). This view has to follow, or it will not compile against the context class.

The mapping I will use is j() to getTimelineType(), k() to getFragmentUuid() and c() to canEdit(). This is a pure rename. I keep the bare fragment-uuid call before each post exactly where it is. Its purpose is unclear from here: probably it forces a dereference of the context before the bus is used. Changing the post calls or the bus lookups to use the uuid would be a behaviour change, and that is not what this task is for. The same goes for the order of get() calls on the provider in the selfie-cam handler. Each event still gets its own bus from the provider, and the generic click event still goes out before the selfie-cam event. I do not want to fold in an ownership check of my own based on the viewer and profile ids, because canEdit() already combines those with the USER type. A duplicated rule would drift.

Some edge cases stay as they are. shouldShowEditOptions still dereferences timelineContext, so callers must pass a non-null context. In the menu builder, the take-photo branch reads the timeline type without a null guard, while the choose-photo branch checks for null first. That asymmetry is not touched here and deserves a separate look. The anonymous listeners keep their eventBusProvider != null && timelineContext != null guards. Comments that name the old accessor, such as the one on shouldShowEditOptions, need to name the new one.

Beyond this view, every remaining reader of the context needs the new names. The header view helper should reference the timeline type enum as TimelineContext$TimelineType and import it. I will also check that nothing still calls getUuid(), isOwnProfile() or the single-letter accessors.

A test should pin down shouldShowEditOptions across owner and non-owner, USER and PAGE types, and self and non-self ids. It should check that take-photo appears only when timelineConfig.q() holds and the type is USER. Each click path should still post its event, with the image-click event before the selfie-cam event.